Code that extends TagAdapter cannot reach the adapter's backing list. It can only use getCount() and getItem(). Subclasses need direct access to the list the adapter was built with, so they can work with the tag data in place. The existing constructors and accessors should keep behaving as they do now.

TagAdapter keeps its tags in a private List called datas. One constructor stores a given List as it is. The other wraps an array in a new ArrayList. getCount() returns 0 when the list is null, and getItem() reads straight from it. Because the field is private, a subclass can see the data only one item at a time and can never touch the list as a whole. That is probably what the newer callers need.

The smallest fix is to make the field protected and rename it to items, which reads better to a subclass. I prefer this to adding a getter or a setter, because subclasses then use one shared list with no extra API surface. The constructors, the null check in getCount() and getItem() stay the same apart from the rename. Anything that referred to datas elsewhere in this class or in subclasses still needs a look. A test should check that the array constructor still gives a mutable copy, and that a null list still counts as 0.